In the My Notes pager, after the activity is recreated (for example after rotation or process restore), the activity's fragment array can point to fragment instances that are not the ones on screen. Calls into those entries then hit stale, detached fragments. The array needs to match the displayed fragments.

Right now getItem in MyNotesPagerAdapter fills activity.fragments[position] and returns it. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After a configuration change or a restore, the manager reattaches the fragments it kept, and getItem is never called for them. So activity.fragments either stays null or holds new instances that were built but never attached. Any code that reaches the visible pages through that array then works on the wrong objects.

I'll override instantiateItem, call super to get the fragment that is really attached (either restored or newly built), and store it at fragments[position] before returning it. This is better than trying to dig fragments out by tag, because the tag format belongs to the support library. The cast to BaseFragment is probably fine, since NoteDraftsFragment and ServerNotesFragment presumably extend it. That is worth checking. A test should recreate the activity and then assert that each fragments entry is the instance that is added and attached in the FragmentManager.